The app already picks up stored user, game and H5 base addresses at load time, but the three websocket addresses for game, live and team always stay at their built-in defaults. A stored replacement is never applied. The socket addresses should be overridable from storage in the same way, and an empty stored value should keep the default. Other parts of the app also need a few settings the config class does not yet provide: audit-mode detection, whether to report conversions on this channel, privacy-checkbox defaults, and fields for the announcement, the first-charge marker and the game tab text.

Today loadAppParam reads the stored H5 base and assigns it to AppConstants.WEB_BASE_URL only when TextUtils.isEmpty says it is non-empty. GAME_SOCKET_URL, LIVE_SOCKET_URL and TEAM_SOCKET_URL are non-final statics, but nothing ever reassigns them, and the comment in AppConstants says so outright. I will add three storage keys next to the KEY_BASE_* ones. Then I will read each key with SpUtils.getString and assign it only when non-empty, following the existing H5 pattern. Keeping the reads right after the H5 override and before appSecret is cleared puts all the address handling in one place. Each socket is checked on its own, so storing one address does not touch the other two. The AppConstants comment has to be updated to match the new behaviour.

The rest is small accessors that callers elsewhere probably need. isAuditMode returns the inverse of isReadGameType(2), the same flag that sets realGameOpen. saveGameState just calls loadGameSwitches so the open flags are re-read after the game state is written. Whatever writes that state still needs a look. isReportEnabled and isLoginReportEnabled both defer to isTtChannel, so only the Toutiao channel reports. The two privacy-checkbox queries return false for now, which keeps the checkbox visible and leaves it checked by default. I am adding the public fields promulgate, tabDesc and chargeFlag next to the other public strings, for the startup game state to fill.

A test should store non-empty values under the three keys and check that loadAppParam copies each one into its AppConstants field. It should also check that empty or missing values leave the defaults untouched. Finally, isAuditMode should follow the type-2 game switch, and the reporting methods should follow the channel check.